The package service test that checks cancellation of an install waiting on a held workspace schedules its delayed cancel on a single-thread scheduled executor that it never shuts down. That thread can linger after the test. The test should fire the cancel without leaving a stray executor behind.

Right now the test builds a fresh scheduled executor with Executors.newSingleThreadScheduledExecutor() just to run cancel::cancel after 300 milliseconds. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread is probably non-daemon and may hang around, which can slow or block JVM exit and leaks a thread each time the test runs. I could keep the executor in a local and shut it down in a finally block. It is simpler to use CompletableFuture.delayedExecutor(300, TimeUnit.MILLISECONDS).execute(cancel::cancel), which relies on the shared delay scheduler and the common pool, so there is nothing to close.

The timing does not change. The cancel still fires about 300 ms after it is scheduled, while installSource blocks on the held workspace. The assertion that ERR_PKG_TASK_CANCELLED comes back stays as it is. The Executors import is no longer used, so it gives way to CompletableFuture. No other files need changes.